When the construction record list is in edit mode and rows are recycled, filling a row's location, content and quantity fields can overwrite another record's data. Each row should show and keep only its own values. Separately, a failed delete gives the user no feedback.

In edit mode, getView makes the three EditTexts visible and calls setText with the current bean's location, content and num. The holder is reused across positions, so the watchers kept on it (locationWatcher, contentWatcher, numWatcher) are probably still attached and bound to the bean from an earlier position. Each setText then fires them and writes the new row's values into that stale bean. The fix is to detach the three watchers from their fields before the setText calls. I need to check further down getView that each watcher is rebuilt or re-bound for the current bean and added back after the text is set. Otherwise edits stop being saved. Recycling several rows in both directions is the edge case to test. A test should confirm that scrolling leaves every bean's values unchanged.

The delete path catches an exception and only prints the stack trace, so the user sees nothing. I add a Utils.toast with "删除失败" in that catch block so the user knows the delete failed.